The item detail screen and its comment list need a shared way to turn dp sizes into pixels, and actions like buying or commenting need a login guard. Without a login, the user should be sent to the login screen, and the action should stop instead of failing.

Right now this utility class offers a network check and not much else. The comment adapter sizes avatars by converting 40dp to pixels through this class, so a conversion helper has to exist here. Several actions on the detail page, probably buy, add to cart and comment, need the same login test, so I want both in this shared spot rather than repeated in each listener. The conversion multiplies by the display density and adds 0.5f before truncating, so results round to the nearest pixel. The login check treats an empty `ApiUrls.loginStr` as logged out. In that case it starts `LoginActivity` and returns false, so the caller can bail out with one `if`.

There are edge cases. If `loginStr` can ever be null, `length()` would throw, so I still need to look at how it is initialised. Starting an activity from a non-Activity context needs a new-task flag. Callers here probably pass the detail Activity, but I should confirm that. Tests should pin down two paths. With no login, tapping an action starts `LoginActivity` and does nothing else. With a login string set, no login screen opens and the action proceeds.